Several Robolectric screen tests each carry their own private copies of the same small helpers. These build a screen with a chosen home library, tap a button and report the site or screen it opened, and tap an image tile after checking its drawable. The copies are identical and drift risks grow with every new screen test. The tests should share one set of helpers so each test reads as plain assertions, and a change to how a tap is resolved is made once. Test behaviour must stay exactly the same.

In this test class and in its neighbours for library information and connect-with-us, each file defines a private open(library) that calls TestSupport.chooseLibrary and then builds the screen with Robolectric.buildActivity(...).setup().get(). Some files also define tap, which clicks a labelled button via TestSupport.click and then reads the next started intent. It returns the data string if the intent has data, otherwise the component's class name. Some define tapTile, which asserts the tile's ImageView was created from an expected drawable resource, performs the click, and returns the started intent's data string. The only thing that differs between copies is the activity class passed to buildActivity.

I'll move these into TestSupport as package-level statics: a generic open that takes the screen class and the library name and returns the typed activity, opened for the button tap, and tapTile unchanged. Taking the Class parameter is better than keeping per-file open wrappers, because the wrapper would be the only remaining duplication. I'm naming the button helper opened rather than tap because it returns what was opened. I'm also adding a press helper for dialog buttons that idles the main looper. Other test files probably repeat that pattern and can use it.

In this file, both tests that call open switch to TestSupport.open with InformationResearchActivity, and the button checks use TestSupport.opened. The local Intent import becomes unused and goes. shadowOf stays imported because the not-available test still reads the dialog title through it. TestSupport gains the imports it now needs. The expected values stay character-for-character the same, so the existing expectations for URLs, class names and the "Not available" title pin down that nothing changed.